Several Robolectric test classes each carry their own private copy of the helper that answers the PictureSelector album picker with a fresh image, and some also duplicate a confirm-dialog helper. The copies have drifted: some write the image into the picker's plain cache dir with fixed content, others into the picker library's cache folder with distinct content. I want one shared implementation that every test uses, so the behaviour is consistent.

In GoodsJobsTest, the private pickImage(Activity) finds the PictureSelectorActivity the screen started. It writes a file holding the constant text "jpeg" into picker.getCacheDir(), feeds a RESULT_OK with that file's Uri to the picker, waits for it to finish, then hands the picker's result intent back to the screen. MineJobsTest and CarClubJobsTest have near-identical copies. CarClubJobsTest's copy uses PictureFileUtils.getCacheDir(picker) and returns the File, and its comment notes that screens empty that folder after a successful upload. CarServiceJobsTest inlines the same steps. Since the copies differ in folder and content, a test's outcome could depend on which copy it happens to use.

I'm taking the CarClubJobsTest variant as the canonical one in the shared Ui class. It writes to PictureFileUtils' cache dir, embeds the file name in the content so each image's bytes differ, and returns the File. Callers that ignore the return value can keep calling it as a plain statement. In GoodsJobsTest the private helper goes and a static import of Ui.pickImage replaces it. The existing throws Exception on callers still covers IOException. The GoodsJobsTest tests that pick an image should still pass with the new folder and file contents, and that probably needs a check.